The starline bidding screen and its sibling bidding screens take the selected market from the launching intent, but the title bar and the bid-confirmation dialog heading are built from the market's open-panel value instead of its name. Users therefore don't see which market they are betting on. On top of that, the model classes for the market, a single digit option and a group of digits have names that say nothing about what they hold, which makes the bidding code hard to follow. The screens should show the market name, and the code should read in terms of markets, digit options and digit groups.

Right now `onCreate` reads the "bazar" extra and casts it to `EmptyResponse`. It then calls `setTitle(bazar.getOpenPanel() + " (" + gameName + ")")` inside a try/catch that swallows any exception. The confirmation dialog does the same thing with `tvTitle.setText(bazar.getOpenPanel())`. The heading shows the open-panel value, not the market's name, which is what the user expects there.

The digit data has a similar problem. Single, open and close digits are held as `List<NullCheckModel>`, and each entry's value sits in `kk_number`. The grouped options are `PaymentDetails` objects with a `name` and a `paymentTypes` list. None of these type names describe their contents. The lookups for game types 2 and 3 are hard to read because a "payment type" is really a digit, and `containsDigit` and `findMatchingDigit` take lists of a "null check model".

I'm going to give the types names that match their roles: a market type for the extra, a digit-option type for the individual entries, and a digit-group type for the parsed groups. Then I'll switch both heading call sites to the market's name getter. I'll keep the field names `name`, `paymentTypes` and `kk_number` as they are. The groups are filled by `JsonUtil.parseList(..., <class>)` from the "number" array in the response's "result", so the field names probably have to stay aligned with the JSON keys. Renaming them would be a separate, riskier change. The class token passed to `parseList` has to move to the new group type, or parsing breaks.

This can't be done in one file. `PlayBidJackpotGamesActivity`, `PlayBidMainGameActivity` and `SpDpMotorActivity` declare the same fields, cast the same extra and build their titles the same way, so they get the same treatment. Each of them should show `getName()` as well. Whatever puts "bazar" into the intent has to put the renamed market object in, or the cast in `onCreate` fails. That cast sits outside the try, so it would crash rather than fall back. Adapters, listeners and anything else that takes these models still need a look, since the type names change everywhere they are used. I also need to confirm that the market class actually exposes a name getter with the right value.

On edge cases, a missing extra still leaves `bazar` null. The title call stays inside the try, so the default title remains, as the existing comment says. The dialog's `tvTitle.setText(bazar.getName())` is not guarded, so I want to be sure I don't change how that path behaves. The `ArrayAdapter` for `etDigits` displays either the groups (types 1 and 4) or `singleDigits`. Renaming the classes must not change their `toString` output, because the dropdown text depends on it.

For tests, I want one that launches the activity with a market extra and a `gameName` and checks that the title reads as the market name followed by the game name in parentheses. The same check should cover the dialog heading. A parsing test should feed a "result"/"number" payload and check that `bidGroups` comes out with the right `name` and `paymentTypes`, and that `singleDigits` collects every option. `containsDigit` should return false for an empty list and true on a `kk_number` match. `findMatchingDigit` should return null when nothing matches and throw on a null entry, as its comment says.